In AnswerPlayerView, the status-text fade-in is written as a chain of single-letter calls on ViewAnimator, such as d, b and a. Nobody can tell what the animation does or safely tune it. The chain should use the library's descriptive builder methods, so the code reads clearly and matches the other views.

When mTvStatus is shown, the view sets its alpha to 0, clears its text and runs a ViewAnimator chain. The chain is d(0,1), then b(height,0), then a(400), then d(). The same letter means different things at different points: d sets alpha in one place and starts the animation in another. Judging by the parallel rewrites in AnswerUserView and ChatInputView, the chain means fade alpha 0→1, slide translationY from mTvStatus.getHeight() to 0, run for 400 ms, then start. I'll rewrite both call sites with alpha, translationY, duration and start, keeping every value the same, so behaviour shouldn't change.

I won't wrap this in a helper, because the sibling views use the plain builder inline. One thing still needs a look: whether the chain ever targets mTvStatus or any view at all, since none is passed in. That gap existed before and isn't something I'm changing here. A quick check that the status still fades and slides up over 400 ms is enough.